The shared list and recycler-view library this screen builds on has renamed its adapter base class, header and footer bookkeeping, bind hooks, holder base type and click-listener interface. The feed reply holder has also moved package and renamed its like listener and bind method. The subject reply adapter still targets the old names, so the module no longer compiles. It should be brought in line with the current library and holder API. The behaviour must stay the same: a header with a tab bar from the start, a footer once replies arrive, and working reply and like actions.

Right now SubjectReplyAdapter extends LoadListFragment.BaseListAdapter and registers its header in the constructor with addHeader(). In setItems it adds a footer with addFoot() only when the list is non-null, non-empty and hasFoot() is false, then calls super.setItems. It builds the header in createHeaderViewHolder and binds it in bindHeaderViewHolder. Item rows come from createItemViewHolder and bindItemViewHolder, typed against BaseHolder. Each bind wires a BaseRecyclerAdapter.OnItemClickListener and a FeedReplyHolder.OnReplyLikeListener, then calls bindReply. The tab bar is driven through single-letter calls like tabLayout.a(...), whose meaning is unclear without looking at the widget.

Apart from createItemViewHolder, none of these names exist anymore. The base is now LoadListFragment.LoadListAdapter. Header and footer counts are raised with incrementHeaderCount and incrementFooterCount, and the footer is checked through the footerCount field rather than a hasFoot() query. Item hooks are createItemViewHolder and onBindItemViewHolder over BaseViewHolder. The click listener interface lives on ItemClickAdapter. FeedReplyHolder now sits in the viewholder package and exposes ReplyLikeListener with onReplyLike, plus a plain bind method. The sibling adapters are moving the same way: the reply list adapter, the music list adapters and the fragment.

This is a mechanical port, so I map each old call to its new equivalent and keep the logic as it is. Two mappings need care. First, "!hasFoot()" becomes "footerCount == 0", which keeps the add-once rule. Null and empty lists still add nothing, and nothing here ever removes the footer. Second, the header hooks. The new base's header-slot factory and binder appear as createEmptyViewHolder and onBindEmptyViewHolder. The name suggests an empty-state view, so I need to confirm in LoadListAdapter that this is the slot incrementHeaderCount reserves. If it were really an empty-state placeholder, the subject header would vanish once replies load. The sibling reply-list adapter shows the footer hooks became createLoadMoreViewHolder and bindFooter, which supports a loose naming scheme. Still, I want to check it rather than assume.

For the tab bar I replace the unclear one-letter calls with the readable TabLayout API: addTab(newTab().setText(...).setTag(i)), getTabAt(i).setCustomView(...), setTabTextColors(gray, blank), and getTabAt(0).setText(...) for the running comment count. That keeps the behaviour and makes the code legible. The setup-once guard and the per-bind count refresh stay where they are. The count line still relies on handler.getSubject() being non-null on every header bind.

Other edits follow. The imports switch to BaseViewHolder, ItemClickAdapter and the viewholder package. The old BaseHolder import probably becomes unused and should be checked. In the item bind, the anonymous OnItemClickListener keeps onItemClick2 and the other callback that returns false. The like listener gets renamed to onReplyLike. The final call becomes bind(getItem(position)). The presenter calls, replyAt and toggleLike, do not change.

A test should pin down these points. The header is present before any data. After the first non-empty setItems, the item count equals data plus one header plus one footer, and a second non-empty load adds no extra footer. Empty or null lists add no footer. The first tab's label reads the first title, a space, then the subject's comment count, and it updates on rebind. The header stays visible once replies exist. Tapping a row reaches replyAt with the right position, and tapping like reaches toggleLike with the view and reply.